The tracks list screen fetches the current playlist by calling a player accessor named getPlayerEngine, yet the value it gets back is a Playlist. The name misleads anyone reading or maintaining the code. The accessor should be named for what it returns, and every caller should use that name.

In TracksListActivity, both the setup after registering playingReceiver and the receiver's onReceive call MyApp.getInstance().getPlayerMusic().getPlayerEngine(). Both assign the result to a Playlist named touchedPlaylist. So an accessor called "player engine" actually hands back the playlist. A reader would expect an engine object and could wire the wrong thing. The fix is a rename to getPlaylist, with no change in behavior. I'd rather rename than add a second, properly named method, because keeping both would leave the misleading name in use.

Elsewhere, the method in the player class needs renaming, and I still need to search for any other callers. The null handling stays as it is: setup calls finish() and returns, and onReceive returns early. No new test logic is needed. The existing behavior should hold, meaning a null playlist still closes the activity on setup and is ignored in onReceive, and it should compile cleanly.